The Robolectric tests for tab screens in InvitationsTest and AccountsTest each repeat the same seven-line check. It confirms that embedded activities resume and pause with their host screen and are destroyed with it. Keeping two copies in step is error-prone. I want one shared, reusable check so every tab screen is verified the same way.

Today embeddedPagesFollowTheScreen and thirdPartyLoginTabsFollowTheScreen both take an ActivityController that is already set up, along with the embedded activity currently shown and a second embedded one. Both run the same sequence. They assert the shown activity is resumed, pause the controller and assert it is not resumed, then resume and assert it is resumed again. Finally they pause, stop and destroy, and assert that both embedded activities are destroyed. The only differences are the host activity class and how the second activity is fetched: page(...) in one test, manager.getActivity(...) in the other. So I'll leave lookup to each test and share just the lifecycle checks.

AppDriver already holds static helpers the tests use, so a static followsItsScreen(ActivityController<?>, Activity shown, Activity other) fits there. A wildcard controller lets both host types pass through. AppDriver needs static imports for JUnit's assertTrue and assertFalse, plus ActivityController. Each test shrinks to one call. The assertions stay exactly as they are, including checking that the non-shown tab is destroyed too, so coverage doesn't change.